The WebSocket player wrapper throws NullPointerExceptions on several ordinary paths. A JSON text message without a packetID field fails instead of being skipped. Replaying a stream fails when the current HLS harness has no source. A stream status update arriving before the player has a stream key fails. Calling wakeWriter while the player is being deleted can also fail. These cases should be handled quietly so a single connection stays up instead of erroring out.

In the message handler I build a JSONObject and test jsonObject.get("packetID") != null. get throws when the key is missing, so the null check never does anything, and any JSON message without packetID throws out of the method. Switching the test to opt gives null for a missing key, so such messages fall through. The switch can keep using get, because it only runs once the key is known to be present. In the play path, when the existing harness is STORM_HLS, I cast getSource() to IStreamPipeline and call getStreamKey() with no check. A harness with no source yet throws. I add a null guard so that case goes to the else branch and builds a fresh harness, just as a different stream key would.

The status-update notification calls streamKey.equals(...) while streamKey can still be null before play. Guarding with streamKey != null just ignores updates until a stream is attached. I don't flip the comparison, because the notification's key might also be null. wakeWriter reads this.writer once for the null check and again when it uses it. The comment on the method says delete() sets the writer to null, so another thread can clear it between the two reads. Copying the field into a local once fixes that; I'll probably need to check that the field's visibility across threads is enough. Tests should cover a JSON message with no packetID, replay against an HLS harness with a null source, a status update before any stream key is set, and wakeWriter after delete().